The ticket click handler sets launch flags on the intent that opens the Taobao detail screen using bare integers. A comment is the only thing that explains what those numbers mean. The code should state the intended flags directly, so readers and future edits don't depend on a comment that can drift out of date.

In TicketItemClickListener, when the order isn't submitted and the ticket's vender parses to 12, I build an intent for "com.taobao.tao.DetailActivity". I add flags 67108864 and 268435456, put the detail_url extra, and call startActivityForResult with request code 0. A comment says these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That matches the framework values, so I can replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment. Behaviour doesn't change.

I'm keeping the two separate addFlags calls instead of OR-ing the flags together. That keeps the edit minimal and the result is the same. Intent is already used here, so no import is needed. The same cleanup is happening elsewhere: RESULT_OK, View visibility constants, TypedValue text units and Toast lengths. A test, if any, should assert that the launched intent's flags contain both constants and that the extra is unchanged.